The test Javadoc comments in FavouritesTest start with "Job 19:". That label is an internal work-tracking number, and it means nothing to someone reading the test suite. The comments should describe only what the tests check, so they stay meaningful without outside context.

Right now the class Javadoc reads "Job 19: favourites." and the Javadoc on collectListOpenAndRemove begins "Job 19:" before saying that a specialty and a scenic spot are collected from their details, listed, opened and one removed. The prefix adds nothing a reader can use. It probably comes from a tracking scheme that does not belong in the source. I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence: "Favourites." for the class, and the same behaviour description for the test.

This only touches comments, so behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N:" style. Those files are not changing, so I should leave the prefix there and keep each description as it is.